The XA and XD attribute comparisons in SqlServerConfigCompare, and in the matching compare classes for other topology types, treat equal values as different, or report them inconsistently. This happens when both sides hold equal values that are not the same object. Compare results should mark XA and XD as similar whenever their values are equal, across every affected compare class.

In SqlServerConfigCompare, once both sides are known to be set, XA and XD are checked with `==` on the getter results, and only on a match is a PrimitiveCompareResults nested under "XA" or "XD". Those getters probably return object types rather than primitives. In that case `==` compares references, so two configs with the same XA value loaded from different sources come out as not similar. The same pattern, sometimes negated as `!=` or `!(... == ...)`, appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare, and probably further compare classes as well.

I'll use java.util.Objects.equals inline at each site and keep the existing polarity, negating it wherever the old test was `!=`. It is fully qualified, so no import changes are needed. Calling `.equals` on the left value would throw when that value is null, while Objects.equals handles null. That matters because these branches are guarded only by the left/right presence flags, and I haven't checked whether those flags guarantee non-null values. If a getter does return a primitive, autoboxing keeps the behaviour the same for integral and boolean types, but not for float or double, where NaN and signed zero compare differently under equals. A test should build two objects whose XA and XD are equal but distinct instances and assert that the "XA" and "XD" nested results are present. It should also assert that differing values leave them out.